Sharing an exported report PDF works from the report action, but the code that builds the send intent is written inline there. That includes the file URI, the PDF type, the recipient, the subject and the chooser. Other places that need to email or share a PDF would have to copy it. Sharing a PDF should be one reusable operation with identical behaviour everywhere.

Right now the export callback in ActionLambda gets a FileProvider URI using the package name plus ".files". It builds an ACTION_SEND intent of type application/pdf. It puts the URI in EXTRA_STREAM, adds EXTRA_EMAIL only when company.recipient is not blank, and sets the report number as EXTRA_SUBJECT. It grants read URI permission, wraps everything in a chooser, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it starts the chooser and returns the unit value c9.o_2.a. I am moving all of this into a shared helper taking the context, file, recipient and subject. The callback then becomes a single call to x9.h.share, and the Activity, Intent and FileProvider imports are no longer needed here.

The helper has to keep every detail the same. That means the authority suffix, the blank-recipient check, the read grant and the new-task flag for non-Activity contexts. The callback's return value now comes from the call itself, so I should check that share returns something the wrapper accepts. I need to confirm whether x9.h.share already exists or has to be written. A test should check the intent's type, stream, email extra (present vs. absent for blank recipients), subject and flags.